ItemKeyWrapper, the index-to-key mapper for list items, is written against the opaque types q_2 and D6.l_2 and calls a method named i. That hides what it is: a one-argument Kotlin function. It should use the standard Kotlin function types and invoke, so readers and callers can see what it is and interoperate with it directly.

ItemKeyWrapper extends q_2, implements D6.l_2 with super(1), and holds keyNullFunction, also typed D6.l_2. keyAt looks up items.get(index), passes it to keyNullFunction.i, and returns the result. The override i casts its argument to Number, takes intValue, and delegates to keyAt. The shape is a one-argument Kotlin lambda: a Lambda base with arity 1 plus Function1. So I mean to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke on both the override and the call. Adding a shim over the old names would only keep the confusion alive.

Behaviour must not move. An out-of-range index still throws IndexOutOfBoundsException from List.get, and a non-Number argument still fails the cast. KeyNullFunction, which is probably what gets passed as the key, needs the same treatment so that its invoke is what runs through the Function1 reference. Callers that use i on these objects will need updating, and that still needs a look. A test should check that invoke with an Integer gives the key function's result for that item, and that an index outside 0 to size minus 1 still throws.